Two test classes for the pages, AdSupportedPagesTest and AquaSMSPagesTest, each keep their own private copy of the same helper that creates, starts and resumes an activity from an intent. The shared test support class also repeats that logic when it launches the entry page. All three should use one shared way to bring a page up, so they cannot drift apart.

Right now AppInstall.launch looks up the package's launch intent, loads the launcher class and calls Robolectric.buildActivity(...).setup().get() inline. AdSupportedPagesTest and AquaSMSPagesTest each define a private start(Class<T>, Intent) that makes the same Robolectric call. One copy is static and the other is an instance method, but the bodies match. I want a single public static generic start(Class<T> page, Intent intent) on AppInstall. launch will pass it the launcher class, cast with asSubclass(Activity.class). Keeping the generic type matters, because callers assign the result straight to AquaSMSList or AquaViewSMSActivity without a cast.

In both test classes I delete the private helpers and change every call to AppInstall.start. After that, their org.robolectric.Robolectric imports are unused and can go. The new helper declares no checked exception, and the old ones did not either, so existing callers compile as before. No new test is needed. The existing tests already cover the entry page, the list, the view page and the interstitial, and they should pass unchanged.